In the recent-chats list, confirming the dialog for a "friend request declined" row can remove the wrong row, or fail outright, if new rows arrive while the dialog is open. Confirming should always remove the row that was tapped. Also, below Android 13 this list's receiver should accept only this app's chat broadcasts, as it already does from API 33.

Today `MyClickListner` captures the list index when the dialog opens and later calls `buddies.remove(position)`. The list is not frozen while the dialog is up: incoming chat broadcasts insert rows, which probably land near the top (the notice comment elsewhere mentions index 1). So the saved index can point at a different buddy by the time the user confirms, or past the end of the list. I will capture the `BuddyEntity` itself (`selectedBuddy`) and remove it by object. If that row has already gone, `remove(Object)` just returns false instead of throwing. If `BuddyEntity` overrides `equals`, this could match a look-alike row, so I need to check that. Otherwise it matches by identity, which is what I want here.

For the receiver, the branch below API 33 registers with no restriction. I will pass the app's own chat broadcast permission there, and do the same in every other place that registers a chat receiver, so both branches behave alike. That permission has to be declared and held in the manifest, and the app's own senders must still reach the receiver, so I need to check that. A test should open the declined-request dialog, deliver a new buddy broadcast, then confirm, and assert that exactly the tapped buddy is gone and the new one remains.